The player lookup and experiment-config accessors that the TV connect view relies on have been renamed elsewhere in the project. The player cache's lookup is now `getPlayerForParams`, and the service bound at the same injector slot is now `InlineFeatureSettings`, exposing its config as `config`. This view still uses the old names, so it no longer matches those types. It needs to use the current names while keeping its behaviour unchanged: which player it binds, and how it decides auto-managed visibility for WATCH and for other origins.

Today the view reads the session id, video id and origin. When all three are present, it asks the `PlaybackCacheConfig` from the injector for a player by session and video id. If that player has both `RichVideoPlayerParams` and `VideoPlayerParams`, it sets `mAutoManageVisibility` before calling `bind`. For WATCH it uses the inverse of experiment 281852934685333L. Then, if 288303985467644L is on, it replaces that value via `setAutoManageVisibility(getAutoManageVisibility())`. Other origins take 281852935144092L directly. Every flag read casts the instance at injector index 3, id 32861, to `GrootPlaybackModule` and reaches into `mExperimentConfig`. Those are the names that are going away, as is `getPlayerFor`.

The fix I want is purely mechanical. I'll cast the same injector entry to `InlineFeatureSettings`, read its `config` field, and call `getPlayerForParams` with the same arguments. I won't add a shim that keeps the old names alive. The sibling callers (`TVMonitorController`, `TVMonitorStateSubscriber`, `TVConnectComponent`) are moving to the new names in the same sweep, and a shim would leave two spellings for one thing.

What matters most is that the experiment ids and the order of operations stay exactly as they are. `TVConnectComponent` adds and removes its cast listener under the same WATCH plus 288303985467644L condition, and this view's override has to agree with it. Setting the flag before `bind` also has to stay, so bind sees the final value. The null handling stays too: a missing id or origin, a null lookup, or missing params means nothing is bound.

A test should cover WATCH with each on/off combination of the two experiments and a non-WATCH origin for the third flag. It should also check that a null player from the lookup leaves the view unbound.